On the vote admin screen, the chart holder class used by the vote entity service carries no admin presentation metadata. Its chart property therefore has nowhere to show up as a statistics chart alongside the vote details. Admins want a read-only bar chart of the vote's results, grouped in its own statistics section of the vote edit view and never shown when creating a vote.

The vote entity service holds a nested ChartViewClass, a plain Serializable with a single protected Object field named chart. It has no @AdminEntity or @AdminField annotations. The other entity classes in this module are probably described to the admin UI through those annotations, so I expect the metadata builder to skip ChartViewClass and never produce a field for the chart. Rather than writing a custom renderer or adding field metadata by hand in the service, I plan to annotate the class the same way other admin entities are done. That keeps the chart inside the normal metadata pipeline.

The class gets @AdminEntity(name = "ChartViewClass"). The chart field gets @AdminField with the message key Vote_ChartItems, order 200, and fieldType PresentationFieldType.HTML_BAR_CHART. It also has readOnly = true, because there is nothing to edit, and ModifiableType.MODIFY_ONLY, since a new vote has no results yet. The field goes in a ViewFieldGroup with id "STAT", name Vote_Group_Stat and order 1. The service needs imports for the annotations and the type enums. I still need to check that the message keys exist in the resource bundles and that the "STAT" group id and order don't collide with the vote form's existing groups. A test should check that the metadata built for ChartViewClass has the chart field with these settings and that the field is left out of create forms.